The call detail screen, opened from a caller's row on the home list, only shows plain two-line rows with each recording's date, duration and size. None of them can be played, favorited, deleted or shared there, so the user has to go back to the home list to act on a recording. The detail screen should show the call's recordings as the same cards the home list uses, with the same actions, under the caller's name or number. The tests should then check the detail screen against real recorded calls, not against hand-built rows.

Today the detail fragment is a plain Fragment with its own inline RecyclerView adapter. It inflates android.R.layout.simple_list_item_2 and fills text1 with DateUtils.format of the date. It fills text2 with the formatted duration and the file size. The title shows the user name, or the phone number when the name is empty, and the subtitle shows the number. The detail screen test matches this: detailShowsTheRecordingsOfTheCall inserts two recordings through App.getRecordingDao() and opens the activity with a "recording_item" extra. It then searches the window's texts for "Ann", the formatted date, "01:05  1.5 MB" and "00:03  10 KB". Once the fragment extends HomeFragment and shows the home cards, those strings no longer come from this layout, and the test describes behaviour that is gone.

I am keeping the toolbar title and subtitle setup and hiding the search field, and letting the HomeFragment machinery provide the list. I could instead have copied the card binding into the old inline adapter, but then play, favorite, delete and share would exist twice and drift apart. The detail rows are now home-list cards, so they belong with the home-list tests. The home test records real calls through the new PhoneCalls helper, opens the detail from a caller's row, and checks the toolbar title, the adapter items and a card's duration text. That makes the old detail test redundant.

In this test class I am deleting that test, the recording() helper, and the Date, DateUtils and Recording imports. open() no longer needs a Recording parameter, because the remaining tests pass only a screen key: "Unknown" must finish, and "Feedback" drives the feedback form. The case with no screen key still checks that the activity finishes. What stays here is routing and feedback. The card content, titles and favorites filtering on the detail screen belong in the home fragment test.